Intent extra keys are typed as string literals wherever they are written and read. EventDetailActivity puts "EventId" into the bundle for AllAttendiesActivity and reads "EventId" and "Event_type" itself. A typo on either side silently breaks the hand-off between screens. Sender and receiver should share one definition of each key so they cannot drift apart.

Right now EventDetailActivity reads its event id and type from the intent extras with the literals "EventId" and "Event_type". It does this only in the branch that does not use "target_id". When mViewAll is tapped, it builds a Bundle with "EventId" and starts AllAttendiesActivity, which reads "EventId" back with its own literal. Nothing ties those strings together, so a misspelling just yields an empty id at runtime. I want to route these through the shared constants object in com.fenneTro.controller.constants, next to AppConstant, using EVENT_ID and EVENT_TYPE. The constant values must stay exactly "EventId" and "Event_type". Other senders I haven't checked probably still put those literals, as may any notification path.

AllAttendiesActivity should switch to the same constant in the same pass, though while the value stays "EventId" the pairing holds either way. I'm leaving the "target_id" branch alone for now. A test should start EventDetailActivity with extras under the constant keys and check that mEventId and mType are populated. It should also check that tapping mViewAll delivers the same id to AllAttendiesActivity.